When a schedule has a dates list that is present but empty, building the grouped schedule list crashes with an index error, and the sort used to order schedules crashes the same way. Schedules with empty dates should be handled gracefully instead of taking down the screen.

In the header-grouping loop I currently only check that `schedule2.dates` is non-null before indexing `scheduleDates[0]`, and the comment there even admits an empty list throws. The sort comparator does the same with `it.dates?.get(0)`, so an empty list blows up mid-sort rather than producing a null key. The cause is that "null" and "empty" are treated differently even though both mean "no date to use".

For the loop, I'll tighten the guard to `isNullOrEmpty()` so empty-date schedules skip the header path exactly like null-date ones, which probably keeps whatever the loop does for dateless schedules consistent. For the comparator, `firstOrNull()` turns an empty list into a null key, and compareBy already sorts null keys first with ties falling to feedPriority, so empty and null dates end up grouped together. I'd rather do this than add try/catch, which would hide the cause. A test should feed a schedule with an empty dates list through both the grouping and sorting paths, assert no exception, and check it sorts alongside null-date schedules.